The DTO utility classes that convert order and advance entities to and from JSON each spell out the date pattern "yyyy-MM-dd HH:mm:ss" as a string literal. They do this every time they format or parse createDate, modifyDate, and in one case orderDate. The pattern is duplicated across many files, so a typo in one place or a later format change could make serialization and parsing drift apart. The goal is for all of these converters to take the timestamp pattern from one shared definition in the project's constants. The JSON output and the accepted input should stay exactly as they are today.

In this class, toJson writes createDate and modifyDate only when they are non-null, using DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss").format(...). The reverse method parses the same two keys with the same literal pattern, and only when the key is present and its value is non-null. Those parses sit inside a try with a catch (Exception e). The literal appears four times here, and the same text repeats in OrderDtoUtil (which also has orderDate), OrderSubitemDtoUtil, AdvanceItemDtoUtil and AdvanceSubitemDtoUtil. Format and parse only round-trip if every copy is identical. Nothing enforces that today beyond careful copy-paste.

I'll use a named constant in the project's constants area and call it Strs.Y_M_D_H_M_S, so it sits with the other shared strings. I'm going through the existing Y_M_D_H_M_S constant in Strs. Passing the pattern through DateUtil.getCnDateFormat keeps each call site's shape and keeps whatever locale or time zone handling that helper already applies. Adding a new DateUtil helper that returns a preset formatter would mean touching the helper library for what is only a string deduplication. The null checks, key names and try/catch structure stay as they are. Only the pattern argument changes, plus the new import of com.zensaria.raider.constance.Strs.

The one thing to get right is the constant's value. It must be exactly "yyyy-MM-dd HH:mm:ss": 24-hour HH, uppercase MM for month, no milliseconds. Otherwise existing payloads stop parsing, and in this class that failure would be swallowed by the catch. I still need to check the constant's value in Strs. I also need to sweep the remaining DTO utilities and any other callers for leftover literals. A round-trip test should pin this down: a known date goes through toJson and must produce the exact string, that string must parse back to the same second, and a fixed input like "2020-01-02 13:04:05" must still be accepted.